The login refresh in UserService sometimes leaves callers hanging. If the server returns malformed JSON, the listener is never told. On failed HTTP responses the connection is leaked. The saved credentials can also be stale when success is reported. Every outcome should reach the listener, and responses should be released.

Today the background login call runs the request through okHttpClient. If the response is not successful, it calls listener.onFail() and returns without closing the response, so the connection stays held. On the success path, it calls listener.onSuccess with the "MENU" value before saveLoginBack stores the login data. Anything reacting to onSuccess could therefore read the previous saved state. The JSONException catch is empty, so a parse failure leaves the caller waiting forever. The ETag refresh block also reads headers and writes SPUtils but never closes its response.

The fix has four parts. Close the response before onFail on the unsuccessful branch. Call saveLoginBack first and onSuccess second. Report onFail from the JSONException catch. Close the response at the end of the ETag try block. That last close is skipped if an IOException is thrown, and a try-with-resources would probably be cleaner; I should check whether the codebase's Java level allows it. Other return paths between those points still need a look. Tests should cover three things: malformed JSON yields onFail, a non-2xx response yields onFail and the response is closed, and saved data is present when onSuccess fires.